When an existing share scheme is changed, the check that decides whether only "other information" changed compares lease entries wrongly. The old plan's lease IDs don't line up with the new ones, so lease changes are misjudged. Old and new lease IDs should compare correctly so the reminder logic behaves as intended.

In this code in ShareSchemePlugin, the old plan's "ruleentity", "orgentity" and "leaseentity" collections are each turned into a list of string IDs. These lists are then probably compared against the new plan's values to decide whether to skip the change reminder. For the org entry, the code reads "orgid_id", the ID-suffixed property of a reference field. For the lease entry it reads "leaseid" with getString. If "leaseid" is a basedata reference, like orgid, that returns the referenced object's string form or fails, not the primary key. So leaseEntityList never matches the ID strings it is compared with.

The fix follows the pattern already used for orgid: read "leaseid_id" instead. I still need to check how the new-side lease list is built further down, and confirm it also uses the ID value, so both sides are plain ID strings. "ruleid" is read without a suffix. That is probably a plain text field, but it is worth confirming. A test should change only the name and expect no lease-driven reminder. A second test should change a lease and expect the difference to be detected.